The cast media session is supposed to show artwork on the media notification and session: when a web page supplies image URLs with its media information, the first one should be loaded as the art, and when it can't be loaded, the bundled placeholder art should appear. Nothing in the media session tests checks this today, so a regression in picking the image, decoding it, or falling back would ship silently and leave lock screens and notifications with wrong or missing art. I want a test that pins down both the first-URL choice and the fallback to the placeholder.

The media session tests already drive a session through the engine bridge. They create a JniMediaSession, push metadata built by JniMediaMetadata's create method, then push media status, player status and media time, and inspect the resulting media notification. The one just above checks the notification actions. Nothing looks at the artwork carried in the session metadata, although the metadata factory takes an array of image URLs. The art probably arrives asynchronously after a fetch and decode, so a plain idle of the main looper is not enough to observe it reliably.

I'll write a helper that polls. It idles the looper, finds the media notification, and builds a MediaControllerCompat from the session token in the notification's EXTRA_MEDIA_SESSION extra. It then reads the METADATA_KEY_ART bitmap and returns when its width matches. It retries up to 500 times, sleeping 10 ms between tries, then throws an AssertionError naming the expected width. Matching on width lets me tell a fetched image from the placeholder without comparing pixels. I'd rather go through the notification's token than reach into the session object, because that is the path a system UI takes. If the art bitmap is ever null while polling, the helper fails with an exception instead of retrying, which is probably acceptable because the placeholder should always be there.

For the fixture I write a real 30×20 PNG to a temp file with ImageIO and pass its file URI first and an "unused" string second. If the code fetched the wrong entry, the 30-wide art would never show up. Then I delete the file and send new metadata pointing only at the now-missing URI. The fetch must fail and the art must become the bundled placeholder, which I expect to be 64 wide. That is an assumption about the resource that I still need to confirm against the drawable. Sending a second metadata update also checks that art follows the latest information rather than sticking to the earlier image.

This needs imports for Bitmap, MediaMetadataCompat, BufferedImage, File and ImageIO. No production code should need to change if the behaviour already exists, so the test documents it. If the test fails, that points to a real gap in fetching or fallback, and it should be fixed rather than worked around in the test.